The list adapter that adds a footer to feeds is called AdapterWrapper. The name says nothing about what the class does, so readers of fragments like LivePostingFragment and MyPostFragment have to open it to learn it supplies a footer. Rename it to AdapterWithFooter and update every call site. Behaviour must not change.

LivePostingFragment holds its list adapter as an AdapterWrapper<?> built with AdapterWrapper.wrap(requireActivity(), adapter). Its inner LivePostingListController takes a raw AdapterWrapper and passes it to BaseListController. MyPostFragment follows the same pattern: a typed AdapterWrapper<MyPostAdapter.MyPostItem> field, the same wrap factory, and MyPostListController taking the raw type. This is a pure rename to AdapterWithFooter. I keep the static wrap factory and its arguments so each call site only needs a new type name and import. I could add a deprecated AdapterWrapper alias, but that would leave two names for one class, so I update the callers directly.

Other places that change with this are the import, the field types, and the controller constructor parameters in both fragments. BaseListController's constructor parameter type probably also refers to the old name and still needs a look, along with any other users of the class. No new test is needed. Compiling the project confirms no references remain, and the existing list tests should still show the footer behaviour unchanged.